Several names in the favorites tab mislead readers. The local holding the item's image is called imageUrl even though the getter is just getImage. The popup listener class is lower-case with an "m" prefix, as if it were a field. The URI built for the website is called img. The display density is called screenDensityDpi although it is not a dpi value. Please rename these so each name says what the value actually is and follows normal Java conventions. There should be no change in behaviour. Similar naming slips in neighbouring classes are being tidied at the same time.

The favorites adapter binds each Animanga. It reads getImage() into a local named imageUrl, and when that is non-null it loads it with Picasso and center-crops it. When it is null it falls back to an empty image. Calling it imageUrl implies a URL, but the getter is only getImage, so I'm using the plainer name image. In goToWebsite the parsed Uri comes from getAdditionUrl() and is named img. That is wrong: it is the additional website URL, and the comment above already says that is what gets opened. It becomes websiteUri.

The popup listener is an inner class called mMenuItemClickListener. The m prefix is this codebase's field convention (mContext, mAnimangaList), so a class with that prefix reads like a member variable at the point where popup.setOnMenuItemClickListener instantiates it. I'm renaming it to MenuItemClickListener. The class declaration, its constructor and that one instantiation all have to change together. I'll search the file for any other reference, though I expect none. The stored positionInSection field and its meaning stay as they are.

In the column-count calculation, displayMetrics.density is a scale factor, not densityDpi. Naming it screenDensityDpi invites someone to "fix" the code by switching to densityDpi, which would break the width-in-dp division. Calling it screenDensity removes that trap. The arithmetic, screenWidthPixels divided by density, and the desired column width of 120 are untouched.

I considered renaming the getter getAdditionUrl as well, but that touches the model and other callers, so I'm limiting this to locals and the inner class. Sibling files get matching tidy-ups: addition_url becomes additionUrl in the provider, the misspelled sillentButton is fixed, and initializeCheckbox becomes initializeRadioButton because it handles RadioButtons. None of this alters behaviour, so there is nothing new to test. A build plus the existing behaviour should confirm it: the image or empty fallback shows per item, the website opens only when an activity resolves, the popup actions use the position captured when it opened, and the column count is unchanged.